Calling setRenderScale on a decoration controller only updates the renderer's stored vertical scale. Nothing on the render side picks it up, so the drawn decoration keeps its old vertical scaling until something else redraws it. The new scale should show up right away.

Right now setRenderScale calls renderer.setScaleY(renderScale), and the follow-up work is only a commented-out placeholder. So the value is stored but never pushed to the compositor, and no frame is requested. The compositor's secondaryDim keeps the stale value, and the screen does not change. I am bringing in EditorComponent as a Runnable with kind 16. When it runs, it reads getScaleY from the renderer, sets it on the compositor's secondaryDim, and calls requestFrames(1). I post it through renderer.post instead of queueEvent. That probably matches how the renderer runs work on its own thread, but it still needs a check.

The main edge case is a call before the first resize. At that point getCompositor returns null, so the task skips setDim and only requests a frame; the compositor reads the scale when it is made. The TaskRunner import stays pending. A test should call setRenderScale both before and after a compositor exists. It should check that secondaryDim gets the new value when a compositor exists and that exactly one frame is requested in both cases.